The newcomer/check-in feed manager has drifted from the rest of the app after the move to the new login and ad modules. Its public members carry names that no longer describe what they do. Callers now expect the cached-feed entry point to be `login`, the leave hook to be `onLeaveFeed`, and the stored check-in config to be `checkinConfigLiveData`. A separate problem: when the check-in screen opens right after a config fetch, it ignores the request code the caller supplied, so the caller cannot match the result. Align the names and launch check-in through the request-code-aware entry point.

Today `NewcomerFeedManager` keeps the fetched `CheckinConfig` in a public `MutableLiveData` called `checkinSetting`. It exposes `openCachedFeed(Activity)` to replay whichever feed was marked in MMKV, and `clearFirstLaunch()` to drop the `firstLaunch` flag. Every place that opens the check-in screen calls `CheckinActivity.openCheckin(activity)`. That happens in three spots: the cached-feed replay, the branch in the fetch callback where check-in is open with remaining count above zero and the newcomer path was not taken, and `handleCheckinStatus`.

The names are out of step with how callers now use this class. Other modules are moving at the same time, for example `RewardManager` switching to `AdLoadHelper` and `QfqLoginManager` and to a `Listener` callback type. The cached-feed replay is in practice the post-login hook, and the first-launch flag is cleared when the user leaves the feed, so I'm renaming the methods to `login` and `onLeaveFeed`. I'm renaming the LiveData to `checkinConfigLiveData` so observers see it holds the config rather than a setting. Apart from the check-in launch call in `login`, neither method changes its body. `login` still bails out when the bridge isn't ready, still prefers the newcomer path because both flags default to true, and `onLeaveFeed` still only sets `firstLaunch` to false and builds its tag.

The launch call is the one place with a behavioural point. The fetch-callback method already has a `requestCode` in scope, but `openCheckin` takes no code, so whatever the caller asked for is lost. I'll switch to `CheckinActivity.launch(activity, requestCode)` there. In the two places with no caller-supplied code, the cached replay in `login` and `handleCheckinStatus`, I'll pass 0. I'm not inventing a new code for those paths. 0 keeps them from implying a result the caller never asked for. I still need to look at how `CheckinActivity.launch` treats 0 versus a positive code, for example whether it uses `startActivityForResult` only when the code is positive. That decides whether 0 behaves exactly like the old `openCheckin`.

Edge cases mostly stay as they are. When the activity is null or finishing, the config is still stored in the LiveData and nothing opens. If the GetCheckinSetting request returns null, nothing is stored or dispatched. `need_cache_checkin_feed` is still encoded true only in the open-and-remaining branch. The helper in the anonymous `JsonCallback` is renamed from `markStep` to `markTag`, along with its one call site. That is purely cosmetic, but `markStep` was easy to confuse with the outer class's step-logging helpers.

Because these are public members, every caller has to move with them. That covers anything observing `checkinSetting`, calling `openCachedFeed`, or calling `clearFirstLaunch`, plus any other users of `CheckinActivity.openCheckin`. Those are probably in the login flow and the feed screen, and I need to search the project for each old name rather than trust memory. If `openCheckin` is left behind as an unused wrapper, it's worth deciding whether to remove it so nobody reaches for the code-less version again.

A test should pin down that after a successful fetch with check-in open, remaining above zero and the newcomer path not taken, the check-in activity starts with the caller's request code. `login` and `handleCheckinStatus` should start it with 0. The fetched config should be readable from `checkinConfigLiveData`, and `handleCheckinStatus` should reuse it without a second request. `login` should still do nothing when the bridge is not ready.